The batch-error description in EditProcessorBatchErrorLambda reads CommitTextCommand and SetComposingTextCommand through opaque fields (`a.b`, `b`). Those internals are being reshaped, so this breaks. The logged description should stay the same: the text length and new cursor position, never the text itself.

When an edit batch fails, this lambda builds a string for each command. For CommitTextCommand and SetComposingTextCommand it passes two ints to LockTokenFactory.describeIntPair. The first is the text length, read through `a.b`, which is probably the AnnotatedString's text. The second is the cursor position, read through `b`. Elsewhere, code that reached into EditingBuffer through single-letter fields and into TextFieldValue through `content` and `annotated` now goes through named getters, and CommitTextCommand keeps its fields as `text` and `newCursorPosition`. So the field chain here no longer lines up and needs to move to the named accessors.

I'll use `getText().length()` and `getNewCursorPosition()` on both command types. SetComposingTextCommand probably exposes the same getters, and I need to confirm that. The output format stays the same, and it still logs only the length, never the text. A test should build a failing batch with each command type and check the exact strings. For example, "CommitTextCommand(text.length=3, newCursorPosition=1)".